The group-creation screen still relies on the old error-handling, JSON-parsing and loading-dialog helpers, while neighbouring screens (new-friend list, transfer, wallet) are moving to a shared set of response-parsing and error-handling utilities. Keeping the old helpers here leaves two parallel ways of doing the same thing and blocks their retirement. This screen should use the same shared utilities as the others, with unchanged behaviour: a loading indicator while the group is created, a success toast, the new group stored locally before the broadcast, and server errors reported the usual way.

Today CreateGroupActivity shows a spinner with LoadingDialog.show once more than one user is selected. It sends errors from onError to ErrorHandler.handleError. On a successful CREATE_GROUP reply it turns resp.getData() into a GroupResp with JsonUtil.parseGroup, then inserts a Groups row built from group_id, group_name and group_pic into DbManager before broadcasting. Nothing is broken. The need is consistency: the other activities now route errors through AppUtils2.handleResponseError and parsing through ResponseParser. Once this file stops importing ErrorHandler and JsonUtil, one fewer caller holds those classes in place.

I move each call to its counterpart rather than wrapping the old helpers. Wrapping would keep both APIs alive, which defeats the purpose. Concretely, handleError becomes AppUtils2.handleResponseError, parseGroup becomes ResponseParser.parseGroupInfo and LoadingDialog becomes LoadingDialog2. The "错误处理" comment and the cast to Context stay as they are. The risky spot is parseGroupInfo. It has to fill the same GroupResp fields, because the database insert happens right after it and a listener reloading from the database expects the group to be there. I also need to check that whatever dismisses the loading dialog in this activity points at LoadingDialog2. If a dismiss still calls the old class, the spinner could stay on screen after the reply arrives. The ErrorHandler and JsonUtil imports go away here. Other files, such as the transfer screen, still import ErrorHandler, so it cannot be deleted yet.

A test should create a group with at least two selected members and check three things. The loading dialog appears and later goes away. On an "ok" reply the group row lands in the database with the returned id, name and picture. A failing reply goes through the shared error handler and the user sees a message.